There is no test that a signature drawn on the signature pad reaches a form. Signature fields in the eform editors should open the pad, show the drawn signature in their row, and save it with the form. Tests in the eform packages need to drive the pad to check this.

SketchingActivity2Test already has two static helpers. open builds SketchingActivity2 from an intent through Robolectric, runs AsyncTasks inline and idles the main looper. draw makes the view load its picture by drawing frames onto a bitmap, which Robolectric never does on its own, and then strokes across the middle. Both are package-private, so tests in other packages, such as the EditWelsaZaActivity and EditDalroTraFormActivity tests, cannot call them. I want those tests to open the pad with the intent the editor started, draw, save, and hand the result back to the editor.

I could copy the frame-forcing loop and the stroke into each form test. That would repeat the subtle part about isReady and the forced draws in several places. Making open and draw public keeps one version of it. Their behaviour stays the same. The new form tests should check that the row's signature image becomes visible after the result comes back, and that the saved form carries the signature.